The product correction screen cannot send a correction to the server. Its view model does not build against the shared base view model and the search repository, and the repository offers no way to submit a correction. Users should be able to correct a product's data and have the server keep it, with loading shown while the request runs.

Today ProductCorrectionViewModel imports SearchRepository from the `search` package. The interface it calls probably lives under `repository`, and that interface has no call that sends a correction. The view model also declares its own `loading`. BaseViewModel already has a final `loading`, so the subclass property hides a supertype member, and Kotlin rejects that. I could rename the subclass property, but screens and bindings that watch a view model's `loading` would then miss this one's state. The base's backing `mutableLoading` is private, so the subclass cannot drive it. Instead I make the base property open and override it here. Other subclasses keep the base behaviour unchanged.

Alongside this, SearchRepository gains a suspend call that takes a ProductCorrection and returns a Boolean. SearchRepositoryImpl implements it through the webservice using the correction's id and returns `meta.success`, which is the server's acceptance flag. A Robolectric test should launch the correction screen against the local server and check three things: a missing category brings up a prompt and sends nothing, the request is confirmed, and the server keeps the correction.